The download controller test checks item status, the binding container and the event sequence, but it never checks the user-visible download notification. A regression that stops the progress notification from being posted with the download layout, or leaves it showing after the download completes, would go unnoticed. The test should confirm the notification appears while the download is running and is gone once it finishes.

In the test around addDownloadItem, I assert that the item status becomes 1 and that the task registered in BindingContainer matches. After that I wait for the event sequence 2003, 2002, 2002, 2007, then for 2002, and check that the final status is 4 and the task list is empty. Nothing looks at the NotificationManager, so the notification side of the download flow has no coverage. Robolectric's ShadowNotificationManager lets me read posted notifications by id. I'll get the NotificationManager from MobileMusicApplication.getInstance() through Context.NOTIFICATION_SERVICE and wrap it with shadowOf.

Right after the item is added, the notification with id 2 should exist, and its contentView should use R.layout.download_notification_layout. After awaitEvent(2007), getNotification(2) should return null, which shows it was cancelled. Id 2 is probably the id the download code uses, and I need to confirm that in the controller. I put the first check before the event waits, so the notification must be posted synchronously while the download is still live. If it is posted asynchronously, that check would be flaky, so I need to confirm the timing. This needs imports for assertNull, ShadowNotificationManager, NotificationManager and Context. Production code does not change.